The page-change listener in CreateMusicTabActivity names its callback parameter `arg0`, which says nothing about what it holds. It should carry a meaningful name so the tab-switching code reads clearly. Tab colours, cursor animation and the stored index must behave exactly as before.

In `onPageSelected`, the selected page index arrives as `arg0`. It drives a switch that sets the tab label colours (for case 0, `t1` goes to `color_FFFFFF` and `t2` to `color_787881`) and picks an `Animation`. The value is then stored in `currIndex` before the cursor animation runs with fill-after and a 300 ms duration. The name `arg0` hides that this is the page position, and since `currIndex` also feeds the animation choice, readers have to infer what the parameter means. I'll rename it to `position`, which matches what the callback reports, and update the switch and the `currIndex` assignment to use it.

This is a pure rename, so behaviour stays the same. The `default` branch still leaves `animation` null and would fail at `setFillAfter`; I'm not changing that here. The other files in this cleanup probably need the same treatment and still need a look. No new test is needed, though a quick manual swipe through each tab confirms the colours and cursor still line up.